The chart marker popup refers to the charting library through opaque single-letter classes and methods (h, k, c, i, a(), b()) rather than the library's named public API, and this now has to change along with the other chart code. It is hard to read, and it keeps the marker tied to names that the rest of the chart code is moving away from. The popup should behave exactly as it does today: whole-number values, candle entries showing their high value, and the popup centred just above the touched point.

Right now the marker extends a class named h. It overrides a(k, c) to write the entry's value into valueText with i.a(value, 0, true), then calls super.a. For entries of the subclass d.h it shows ce.a() instead of the y value from e.b(). getOffset returns a j.e point at -(getWidth()/2), -getHeight(). It is unclear from these names alone what each one is. The helper code beside it is moving to the named classes (Entry, LineData, XAxis, Utils), so the marker has to follow or it will no longer fit with that code.

I will map each name to its named counterpart. The base class becomes MarkerView and the override becomes refreshContent(Entry, Highlight). The candle check becomes instanceof CandleEntry reading getHigh(), the plain branch reads getY(), the formatter becomes Utils.formatNumber with the same 0 digits and true flag, and the offset type becomes MPPointF. I am doing a direct one-to-one mapping and not reworking the marker with a custom formatter or a different offset rule. The goal is identical output, and the old comment already says candle entries show something other than y. The offset keeps its integer division of width by 2, and super.refreshContent must still run after the text is set so the base layout step happens.

Other files that touch chart types, such as the line chart helper, need the same treatment, and the build dependency probably needs a look so these named classes resolve. A test should check three things. A CandleEntry shows its high value with no decimals. A plain Entry shows its y value the same way. getOffset returns minus half the width and minus the full height.